The task classes compare the executor's result code and the server's response code against bare numbers, 2 and 20200. These carry no meaning for a reader, and the same numbers are repeated across many task classes. Each check should use the named executor and response success values so the intent is clear and the values are defined in one place.

In SessionChatTask's callback, case 1 stores the response body as sessionChat only when requestCode equals 2 and response.getCode() equals 20200. Any other outcome leaves sessionChat null or at its earlier value. Nothing in the class says that 2 is the executor's HTTP success result or that 20200 is the server's success code, and the nearby comment only repeats the bare numbers. The same pair of literals appears in ChannelListTask, SessionTask, SessionListTask, RawResultTask and the other session tasks.

I'll compare against FulongExecutor.ResultCode.HTTP_RESULT_SUCC and FulongResponse.CODE_SUCCESS and add the FulongExecutor import. Behaviour must not change, so I need to confirm those constants hold 2 and 20200. I'd rather reuse them than declare local constants in each task, which would spread the duplication further. I'll do the same in every sibling task, including StringListTask's nested check. The existing tests for when the body is stored, and when it is left alone, should still pass unchanged.